Our UI code checks nulls through an unclearly named helper, `j0_2`, with methods `W` and `V`. At a call site you cannot tell what these calls do, and each file has to import that helper. The post-button click listener on the inquiry screen is one example, and the same pattern runs through the alarm adapter, the profile collector, the certificate toast step and the comment job. I want these checks to use Kotlin's standard parameter and expression-value null checks. Behaviour must stay the same, and the intent should be obvious to anyone reading the code.

In `PostButtonClickListener`, both click paths open with `j0_2.W` calls on the captured `fragment` and `binding`. The names passed are "this$0", "$this_setPostBtn" and "$this_setTypeDialog". The submit path then uses `j0_2.V` on values it gets back: the email field's text ("getText(...)"), the invalid-email message ("getString(...)") and the view lifecycle owner ("getViewLifecycleOwner(...)"). Going by those labels, `W` is probably the parameter check and `V` the check on an expression's result. That maps `W` onto `Intrinsics.checkNotNullParameter` and `V` onto `Intrinsics.checkNotNullExpressionValue`. The other files follow the same split: constructor and `onBindViewHolder` arguments go through `W`, and `getItem`, `getContext`, `getRoot` and view-binding lookups go through `V`.

I'd rather call the standard `kotlin.jvm.internal.Intrinsics` functions directly than rename or wrap `j0_2`. They are what Kotlin itself emits, so readers recognise them, and no local wrapper has to stay in step with them. I keep the argument strings exactly as they are, because they end up in the failure message. I also leave the odd trailing-semicolon layout alone so the edit stays mechanical.

Once the `j0_2` import is gone, every remaining use in the file has to be converted too. The chained `j0_2.W(binding, "$this_setTypeDialog")` in the type-dialog listener is one of them. Any call I miss will no longer resolve, so I need to search each touched file and convert the calls in it. The same swap applies across the adapters, collectors and coroutine steps. Each of them needs the `Intrinsics` import added and the `j0_2` import dropped.

Nothing else about the logic should move. An empty email field still falls back to `originalEmail`. An invalid address still shows only the `TitleDialog` and returns without submitting. A valid one still launches `InquirySubmitter` on the view lifecycle scope. A test should pin down those three outcomes. It should also check that passing a null fragment or binding fails and names the parameter, and that this name is the same string as before.